On the change-password screen, the current, new and repeated passwords are trimmed before they are checked and handed to the listener. Anyone whose password begins or ends with spaces therefore has the wrong current password reported, and a new password with spaces silently loses them. This breaks later logins, because register and login keep spaces. The screen should take all three passwords exactly as typed, so that they match what the user set and will type at login.

Today the click handler for `changePass` calls `trim()` on the text of `passActually`, `pass` and `rpass`. It runs `isValidPassword` on the trimmed values, and when the form is valid it calls `clearForm()` and passes the trimmed current and new passwords to `AccountView.alertToChangePassListener`. The comments say this openly: "  abc " is validated and reported as "abc". That is the cause of the problem. Register and login keep spaces, so a password with surrounding spaces can never be reported correctly from this screen, and a new one is stored differently from what the user will type later. The fix is to drop the trimming and read `getText().toString()` directly. I don't want to start trimming on the other screens to match, because that would change passwords users already have.

`isValidPassword` still rejects null, an empty string and a single space. Its comment about callers passing trimmed text, so whitespace-only input arrives as "", is no longer true and has to go, along with the comments on trimming in the handler. One edge case: a run of two or more spaces now passes that check and reaches the listener as typed. I still need to decide whether that is acceptable. The new/repeat match check further down now compares the untrimmed strings, so "abc " and "abc" no longer match. A test should check that a password with leading or trailing spaces reaches the listener unchanged when sandbox mode is off, and that an empty field still gets `error_required_field`.